The app-side PaaServiceHolder starts the shared qc.paa holder from the config and also builds its own separate PaaService. Pages and providers read the qc.paa one, so two independent service instances exist. There should be a single shared QcPaaService that the app holder exposes and the pages also use.

Today initialize calls qc.paa.PaaServiceHolder.initialize(config.toReportConfig()) and then constructs a fresh PaaService(config = config) for its own _paaService field. Anything that goes through requirePaaService therefore talks to a different object than the pages and providers, which read qc.paa.PaaServiceHolder. Any state the service holds, such as caches, is split between the two, and that can drift. The error message in requirePaaService already says "QcPaaService", so the intent was clearly one service.

I'll change the field and the requirePaaService type to qc.paa.QcPaaService and assign it from qc.paa.PaaServiceHolder.getPaaService() right after that holder is initialized, so the order matters. The isInitialized guard stays as it is. I could keep the local PaaService class and wrap it, but that just duplicates the service. Callers of requirePaaService that expect the old PaaService type need a look, and the old class may become unused. A test should assert that requirePaaService returns the same instance as qc.paa.PaaServiceHolder.getPaaService().